In the case-1 branch of the menu-step builder, the local variables have names like b, c_b, d_b and c_ that say nothing about what they hold. This makes the byte-packing of the step command hard to follow and easy to get wrong when someone edits it. Rename them so the code reads as what it does: the power value and the keep-warm time in tenths of a second, and their byte forms. The produced command must stay byte-for-byte the same.

Today the branch does the following. It copies the byteTemplateHandlerAt48 reference into strParm. It maps firepower to 30 when it is 0 and to 70 otherwise, and holds that in b. It computes keepTemp * 60 * 10 into c_b. It turns b into d_b with intToBytes and c_b into c_ with longToBytes. Then it copies c_ into strParm at offset 19 and d_b at offset 22. The comments already explain the intent, but the names fight them: c_b holds tenths of a second, and b holds a power level. I'll rename these to power, keepWarmTenths, powerBytes and keepWarmBytes, matching the comments. A sibling activity gets the same treatment, with mask, template and command, so the naming stays consistent.

This is a pure rename. The arithmetic, both offsets, the order of the arraycopy calls and the addStep arguments all stay as they are. I'm not restructuring anything else in this pass, even though the declaration crammed onto the temperature_ line and the unused initial assignment from firepower are odd. strParm writes straight into a shared template array rather than a copy. That is worth a separate look, but it is out of scope here.

A test should build the case-1 step for both firepower 0 and non-zero, with a few keepTemp values. It should assert that the hex string passed to addStep is unchanged, so the bytes at offsets 19 and 22 match before and after the rename.